Leaving any of the map screens (car location, charging, electronic fence, car track) crashes the app. The base activity unbinds its views before a subclass's own onDestroy teardown has finished with them. Closing a map screen should just work, and a test should guard this.

Today BaseRxActivity.onDestroy calls mUnbinder.unbind() synchronously before super.onDestroy(). Subclasses call super.onDestroy() and then probably still touch their bound views, for example to tear down the map view. Once unbind has nulled those fields, that access crashes. One option is to reorder every map activity so it cleans up before calling super, but that means touching each subclass and trusting future ones to follow the same order. Instead I defer the unbind by posting it to mProgressDialogHandler. The subclass's remaining onDestroy code then runs with its views intact, and the unbind still happens right after. I still need to check that this handler stays usable through destroy and that nothing in the base class clears its queue first.

The test goes in the existing maps test class. It sets Config.vin to the demo VIN and takes each of the four map activities through setup, pause, stop and destroy with Robolectric. The only assertion is that none of them throws, which covers the whole lifecycle of every map screen.